The settings screen has two problems. The update check compares version names as decimal numbers. A release named "1.10" therefore reads as older than "1.9", so users are not told about the update. A version name that is not a plain number crashes the check. Separately, the logout flow and the clear-cache toast run after a delay or in a network callback, and they use the fragment's activity there. By then that activity may already be finished or detached. The update check should order multi-part versions correctly, and logout should reliably take the user to the login screen.

The update check reads the version name through SystemUtils.getVersionName and compares it with new_version using Double.valueOf on both. That turns "1.10" into 1.1, which sorts below "1.9". It also throws NumberFormatException on anything like "1.2.3" or "2.0-beta", and that exception isn't caught where the comparison happens. I want a comparison that splits on dots and compares each part as a whole number. Missing trailing parts count as zero, so "1.2" equals "1.2.0". Equal versions are not newer. I'll put it in SystemUtils next to getVersionName and name it isNewerVersion. Stray non-digits in a part get stripped. An empty or oversized part becomes 0, so bad input can no longer crash the check. A test should pin "1.10" above "1.9", "1.2" equal to "1.2.0", equal strings returning false, and a suffix like "2.0-beta" being tolerated.

The logout callback calls ActHost.instance.finish(). It then calls getActivity() to build the login and service intents, and calls the fragment's own startActivity. If the fragment is already detached, getActivity() is probably null, and the fragment's startActivity probably fails as well. The fix is to take the application context before the request goes out and use it for both intents, for startActivity and for stopService. The login intent already carries FLAG_ACTIVITY_NEW_TASK, which it needs when started from a non-activity context.

The clear-cache click posts a toast 1200 ms later using getActivity(). That has the same detach risk if the user leaves the screen. I'll capture the application context at the start of onClick and use it for the toast. The getActivity() calls that run synchronously, such as confirmClear and the HttpRestClient call, stay as they are. Other delayed uses of getActivity() in this fragment may need the same treatment and are worth a look.